The calls to JoySdkFloatManager.showSuspension pass bare integers (0, 1, 2) to say where a request comes from: SDK init, the interface, or going to background and foreground. Nobody can tell what those numbers mean without reading the float manager. Each caller should say its origin in readable terms, and no behaviour should change.

JoySystem calls showSuspension with a third argument of 0 from initFloatJoySystem. It passes 2 from both the pause path and the resume path, next to the Hound.onPause and m_view.onPause/onResume calls. JoyInterface passes 1 when it shows or hides the float. The manager probably uses this value to decide whether the request is allowed, and a bare literal hides that meaning. I'm giving those three origins named constants on JoySdkFloatManager (FROM_INIT, FROM_INTERFACE, FROM_BACK_FORE), holding the same values, and switching every caller to them. Callers then read correctly, and a later value change happens in one place.

Callers keep showSuspension's signature and int type, so the manager's internal comparisons stay valid as long as the constants equal 0, 1 and 2. I'm making the same cleanup in JoyDevice, using GINGERBREAD and MODE_PRIVATE. A test should check that the constant values are unchanged and that pause and resume both still pass the back/fore origin.